The flatbuffer builder's single overloaded call serializes both nested child models and enum values. In the pack methods, a reader cannot tell which kind of field each offset holds. I want each field's kind to be obvious at the call site, without changing the bytes written.

Today `pack` builds offsets for the cover photo, group icon, parent group and visibility through the same `builder.a(...)` call. Strings already go through `createString`. Java picks the overload from the getter's static type, so the behaviour is probably correct. The problem is that the enum and the child models look identical, and the existing comment even has to point this out. I plan to split the call into `createModel` for nested models and `createEnum` for enum fields. A comment alone would drift, and guessing from getter names is fragile.

The same pattern appears in the group details, purposes, side conversations and album models, so they all need the same split. The rest of the project probably does too. The comments here still mention `a(...)`, `b(...)` and `c(6)`, so I need to check and reword them. The table setup stays as it is: `startObject(6)` and slot order.

A test should pack a model with every field set, and another with null children and an unset enum. It should confirm the bytes match the old output and that each getter reads back its own slot.